Interrupting a robot connection while it is still being made leaves things in a bad state. If a user calls disconnect right after connect, callbacks that arrive late can throw, and the GATT link that comes up afterwards may stay connected to the robot. Calling connect again while a connection is still waiting for service discovery can leave a second write worker and GATT behind. A discovery answer that arrives after the robot is already connected also must not drop the connection. Connecting, disconnecting and reconnecting at any moment should end cleanly, with one worker and no stray links.

Right now connectGatt always builds a fresh BluetoothQueueWorker and, when the registry has a device for this id, opens a new GATT. It never looks at whether a worker from an earlier attempt is still running. When connect is called again mid-connection, for example while the state is AWAITING_SERVICE_DISCOVERY, the old worker thread and its GATT are simply orphaned. The state machine has a similar gap. Events that can legally arrive late are not listed in some states. In Disconnecting, neither GattConnectionComplete nor ServiceCacheCleared is ignored. The state that permits ResetAndConnect does not ignore ServicesDiscovered. The state that permits Connect back to Connecting does not accept ConnectionError. An unlisted trigger probably throws from the Bluetooth callback thread, and that is what a user sees after a quick connect followed by disconnect.

For the restart case, I have connectGatt release what a previous attempt left behind before it creates the new worker. When workerThread is non-null, I quit it with quitSafely and close getGatt(). I prefer this to rejecting the second connect, because the caller clearly wants a connection, and tearing down and starting over is simpler than merging two half-built attempts. For the late events, ignoring them is enough. Disconnecting already runs requestDisconnectAction on entry, and that queues a disconnect, so a GATT that finishes connecting afterwards still gets torn down. A late ServicesDiscovered in the state that permits ResetAndConnect, probably the connected one, should change nothing. A ConnectionError arriving after we have already settled has nothing left to fail. I'll update the comments on connectGatt and Disconnecting to say this.

Tests should check two flows. In the first, connect then disconnect at once: we should get a single RobotDisconnected, a Disconnected state, no robot-side link, and no uncaught exceptions. In the second, connect, wait until AWAITING_SERVICE_DISCOVERY, then connect again: the robot should connect and exactly one BTQueueWorker thread should be alive. The existing connection test should also feed a late onServicesDiscovered and assert the robot stays connected.